The scheduler holder in the `unnamed` package still hands out the project's own local scheduler type and local scheduler classes. Other parts of the app now expect RxJava 3's standard `Scheduler`, including the main-thread supplier, the Handler-based scheduler and the Retrofit call adapter. The holder's public fields and nested holders should expose the stock RxJava 3 computation, io, new-thread and single schedulers typed as `Scheduler`, so callers such as `MainActivity` can pass them straight into RxJava operators. Each field must still be initialised eagerly and must still fail loudly if it would be null.

Today `SchedulerHolder` declares `computationScheduler`, `ioScheduler` and `newThreadScheduler` as `SchedulerInterface`. It fills each one in a static block. It reads the matching nested holder's `scheduler` field, checks it with `Objects.requireNonNull` and the message "Scheduler Supplier result can't be null", and wraps any failure through `ExceptionHelper.wrapOrThrow`. First it touches `singleSchedulerHolder` so that it initialises, and it reads `TrampolineScheduler.INSTANCE` twice, only for the class-initialisation side effect. The nested holders build `DefaultThreadScheduler`, `IoScheduler`, `ComputationScheduler` and `SingleScheduler`.

The need comes from the move to RxJava 3 types across the codebase. `HandlerScheduler` now extends `Scheduler`, `DefaultValueCallable` returns `AndroidSchedulers.mainThread()`, and `RxCallAdapter` takes a `Scheduler`. A holder still typed as `SchedulerInterface` would no longer line up with those consumers.

I could keep a thin adapter from `SchedulerInterface` to `Scheduler`. That would keep two parallel type hierarchies alive for no benefit. Instead I retype every field and local to `io.reactivex.rxjava3.core.Scheduler` and use the library's schedulers from `io.reactivex.rxjava3.internal.schedulers`. The new-thread holder switches to `NewThreadScheduler`, RxJava's own name for that scheduler. For the trampoline I call `TrampolineScheduler.instance()` instead of reading `INSTANCE`, because the accessor is the public way to reach it. The two reads stay purely for their side effect, as the existing comment says. Internal packages are not a stable API, but the file already depends on `ExceptionHelper` from there, so this adds no new kind of coupling.

The ordering inside the static block stays the same. The single holder is forced first, then computation, then io, then the trampoline reads, then new-thread. The null checks and the exception wrapping also stay as they are. The one edge case is a constructor throwing during class initialisation. It still surfaces through `wrapOrThrow` and not as a silent null.

Other places still need a look. Any caller that used `SchedulerInterface` methods such as `scheduleDelayed` has to move to `scheduleDirect` or `Worker.schedule`. `MainActivity` already imports `SchedulerHolder` alongside the RxJava `AndroidSchedulers`, so its uses probably compile once the types match. Once nothing references `SchedulerInterface`, `DefaultThreadScheduler` or the local `TrampolineScheduler`, those should probably be deleted. A test should check that each public field is non-null and is an instance of the expected RxJava class. It should also check that `computationScheduler` is the same object as `computationSchedulerHolder.scheduler`, and likewise for the io and new-thread fields.